The shared fragment helpers (navigateSafely, observeWithViewLifecycle, popBackStackSafely and their siblings) are imported under different package paths across the app: sometimes `extensions`, sometimes `defaults`. We want them reached from one consistent `app.defaults` package everywhere, so that the inconsistent paths stop causing confusion and broken imports.

This bottom-sheet dialog currently imports navigateSafely, observeWithViewLifecycle and popBackStackSafely from `extensions`. It also pulls ActionViewModel and SizeLimitSheetDialogFragmentArgs from a bare `sizelimit` package. Other dialogs reach the same helpers through `defaults` or `extensions`. The helpers are moving under `app.defaults`, and the size-limit types are probably moving under `app.syndicate6`, so these old paths stop resolving. I only rewrite the import statements. No call sites change, because the function and type names stay the same. I am not adding typealiases or re-exports at the old locations, since that would keep two spellings alive.

Every other fragment using these helpers needs the same edit. That includes NavIds and showState, whose packages also change. Some `defaults.*` helpers, such as setupWindowInsets, formatBetAmount, normalize and setupScreen, keep their old imports, so I must not blanket-replace the prefix. The generated Args class has to land in the package I import from, which probably means checking the nav graph. A full compile is the test that matters: any leftover old path fails there.